After an app update, settings the user changes are lost again on the next launch. The one-time reset meant to run after an upgrade seems to fire on every start, so flags stored through the app's option store, such as the subject notification checkbox, do not survive a restart. The reset should run only on the first launch of a new build. Values stored after that launch should stay. A regression test should guard this.

AppOption.recordLaunch takes the install channel and probably compares the running build's version code with what it saw before, so it can clear options after an upgrade. If that "last seen version" is never saved, or is saved under something that changes from launch to launch, every start after an update looks like a new upgrade. Everything written in between is then wiped. I still need to confirm exactly where the comparison and the write happen in AppOption before I change it. The fix belongs there: record that this version has been handled as part of the same launch that does the reset. The second launch of that build then takes the normal path.

I want the test in the app-level init test, not a bare AppOption unit test. That way it uses the real channel lookup, PackerNg.getChannel with "zhuzhan" as the fallback, and the real package info. I bump versionCode to 2 through the shadow package manager so the first recordLaunch counts as an upgrade. Then I store "subject_notify_checked" as true, launch again with the same channel, and assert the flag is still true. That pins down the key case: the reset runs once per version, not once per launch. Keeping the channel identical across both launches makes sure that what the test checks is the version handling, not a channel change.